Switch rows in the two-line menu list pick up leftovers from whatever row last used the same view while scrolling. After a read-only (mode 17) row scrolls away, a normal switch row can reuse its view and show up faded, refuse taps, or keep the read-only row's track and thumb colours. Rows without a switch subtitle can also show the previous row's subtitle text. Every row should look and behave according to its own data, however the list is scrolled. Otherwise users see wrong states and cannot toggle settings they should be able to change.

The bind logic in the ViewHolder branches on `bean.getSwitchMode()`. The mode 17 branch makes the switch read-only. It lowers `sSb`'s alpha to 0.2 when `ThingTheme.INSTANCE.getB6()` is not a light colour, calls `setClickable(false)`, and, going by the intent I want to record, restyles the switch's track and thumb tint. The default branch only sets visibility, tag, checked state and subtitle text. In every branch, `mSbText` is made visible when `getSwitchSubTitle()` is non-empty, but nothing ever hides it. Because RecyclerView reuses holders, anything a mode 17 bind changes stays on the view. That includes the alpha, the non-clickable flag, the styling and the visible subtitle text.

Each branch has to put back everything that some other branch may have changed. For the subtitle, that means an else that sets `mSbText` to GONE in mode 17, mode 18 and the default branch. In mode 17 the alpha also needs an else that sets it to 1f. On a light B6 theme, a holder that an earlier bind left at 0.2 would otherwise stay faded. The default branch needs the most work. It has to set alpha back to 1f, set clickable back to true, and restore the switch's original track drawable and thumb tint.

Hard-coding colours to restore the styling would drift from the layout and theme. So I capture `sSb.getTrackDrawable()` and `sSb.getThumbTintList()` once in the ViewHolder constructor, before any bind has touched the view. In the default branch I reapply them with `setBackDrawable` and `setThumbColor`. I could instead reset everything in `onViewRecycled`, or once at the top of bind. But the existing code sets state inside each branch, and keeping the resets next to the code that changes the state keeps each branch easy to reason about. One thing I still need to check: reusing one Drawable instance across rebinds of the same view should be fine, but I should confirm SwitchButton doesn't mutate the drawable it's given.

I also need to check whether the mode 18 branch sets alpha, clickable or styling. If it does, the default branch's reset covers a holder moving from 18 to a normal row. But a holder moving from 17 to 18 might still carry 17's alpha or non-clickable state, depending on what mode 18 sets. Modes 1 and 2 both go through the default branch, and that branch already updates the checked state immediately only when it differs.

A test should bind one holder as mode 17 with a subtitle on a dark B6 theme, then rebind it as mode 1 with an empty subtitle. After the second bind, alpha should be 1, the switch clickable, the track drawable and thumb tint equal to the values captured at construction, and the subtitle GONE. A second case should rebind a mode 17 holder as mode 17 on a light B6 theme and check that alpha comes back to 1. A third should check that an empty subtitle hides the text in mode 18.